When several screens call the `launch` extension on `FragmentActivity`, they share one coroutine scope, and it is tied only to the lifecycle of the screen that created it. Jobs started by a later screen keep running after that screen is destroyed. Once the shared scope is cancelled, new launches silently never run. Each job should stop when its own screen is destroyed, and launching should always work.

Right now `launch` fetches whatever is stored under `KEY_MAIN_COROUTINE` via `AppConstant.getActTag`. If it is a `CoroutineScope`, it reuses it without any further check. Otherwise it builds a new scope and binds that scope to the current activity's lifecycle. That causes two problems. First, a stored scope that has already been cancelled, probably because the activity that created it was destroyed, is still handed back. Coroutines launched into it are cancelled immediately and never run. Second, a job started by a later caller is tied only to the first caller's lifecycle, so it outlives its own activity.

I'll reuse the stored scope only while `isActive` is true, and create a fresh one otherwise. When the stored scope is reused, I'll register a `LifecycleEventObserver` on the caller's lifecycle that cancels just that job on ON_DESTROY and then removes itself. I won't cancel the whole shared scope there, because other callers still depend on it. The observer stays registered until destroy even if the job finishes earlier, which is cheap.

One case still needs a look: calling `launch` on an already-destroyed activity probably never delivers ON_DESTROY to the new observer. Tests should check that a second activity's job is cancelled when that activity is destroyed while the shared scope stays active. They should also check that a cancelled stored scope is replaced and the new block actually runs.